The drawing canvas in the smart-paper app no longer lines up with the core graphics library it extends. The library now keeps attachments under a different type and names its page-save parameters differently, so the canvas's selection info, its save override and one of its public flags use names the rest of the app and library no longer expect. Bring the canvas in line with the current library API. Selecting a shape should still record that shape and its hash, and saving a page should still run the base save and then involve the file library when one is attached.

Today the canvas wraps the selected shape in an Attachment, storing the shape in a shape field and its hashCode in a hash field, and getSelectedInfo hands that out. The base DrawingBoard now stores PointBatch values in its attachment map, so Attachment is the odd one out. I'll switch the import, the field, the getter's return type and the construction in the selection setter to PointBatch, putting the shape in source and its hashCode in index, so the stored values stay the same under new names. The public started flag becomes modified. Other classes probably read or set it, so I still need to check its callers.

The save override is misleading as written. Its parameters are named pageContent and pagePath, but the base savePage takes (pageId, d): it builds pageId plus ".png" in its directory, writes Base64.decode(d) into that file and records the path under pageId. So the value the override passed to the file library as "content" was really the page id. I'll rename the parameters to match the base, keep the super call first, and keep the owner null check. Inside it the library call becomes exists(pageId) instead of update(pageContent), which probably follows the file library's current API. I want to confirm what exists does there, because the comment above the call still talks about the library being updated, and that wording may need revisiting. Without an owner, only the base save runs, both before and after.

Elsewhere, the activity now attaches the texture store through setTextureCache and passes getFileLibrary to the serializer, which matches the comment's mention of setTextureCache. A test should check that selecting a shape yields a PointBatch whose source is that shape and whose index equals its hashCode. It should also check that savePage with no owner only writes the page file and records its path under the id, and that with an owner the file library is queried with that same page id.